The date picker result effect in the TV guide doesn't build. It imports the desugared j$.time LocalDate and assigns fields before calling super. It also calls an unclear single-letter create method and an unclear SavedStateHandle method. Make it compile against java.time and the standard coroutine and SavedStateHandle APIs. The behaviour must stay the same: load the picked date, then clear the consumed picker result.

Right now DatePickerResultEffect is a SuspendLambda that captures the view model, the selected date and a SavedStateHandle. Its constructor stores those three fields before the super(2, continuation) call, which javac rejects. invoke routes through a method named m with the arguments in the order (continuation, scope). invokeSuspend calls viewModel.load and then clears the result by calling lifecycleOwner.e(null, key). None of these match the real APIs. The type also comes from j$.time, while the navigation destinations, the paging state and the new load-more task all use java.time.LocalDate. A mismatch there would probably break the calls into TvGuideViewModel.

I'm moving super to be the first statement and switching the import to java.time. I'm renaming m to the standard create(Object, Continuation) override so the argument order matches what BaseContinuationImpl expects, and invoke calls create(scope, continuation) the same way LoadMoreTask and RefreshTask do. The clearing call becomes set("tv_guide:date_picker_result", null). The key and value are swapped relative to the old e(null, key), so I have to keep the key string exactly as it is. The create body, which copies the captured fields into a fresh instance, stays unchanged.

Other j$.time imports elsewhere need the same switch. NextDayReference has the same field-before-super problem. A test should check that running the effect calls load with the captured date and leaves the handle's date_picker_result entry null.